In DateAdapter.getItem, the local holding the list element is named `cal`, yet it holds a Date, not a Calendar. It sits beside a real Calendar named `calendar`, so the code is easy to misread. The variable should get a name that matches its type, with no change in behaviour.

getItem takes the Date at `index` from `dataList` into a local called `cal`. It then calls Calendar.getInstance() to read today's date in the default time zone and assigns `cal` to `calendar.time` to read the item's year, month and day. Because `cal` sounds like a Calendar while `calendar` is the actual Calendar, a reader could think two calendars are in play or that `cal` is changed later. I will rename it to `date`. That is the smallest fix, and the name states what the value is.

This is a pure rename. The month offset, the "今天" check and the label format all stay as they are. Only the declaration and the one use in `calendar.time = date` change. The ExpertAdapter cleanup renames `t` to `expert` in the same style. There is no new logic to test. An existing check, if there is one, that 5 March formats as "3月5日" should still pass.